The chat message item binding does not compile against the current chat message view model and base binding. It reads view model properties by names the view model does not have. It builds reply and reactions click listeners that nothing backs. It uses an old margin helper and an integer dp conversion. It also passes nullable views where the base binding expects non-null ones. Chat rows need to bind again: sender, text, photo, reactions, replies and the read-more toggle should show what the view model actually exposes, with the same null view model defaults as today.

Today ChatMessageItemBindingImpl2 runs one large executeBindings pass. Each dirty-flag mask gates a read from the view model, and a second block pushes the values into the views. The reads use names such as senderName, senderSubtitle, messagePhotoUrl, likeReactDrawable, laughIconMargin, repliesListVisibility, hideActions, isReadMoreVisible, isExpanded and position. The ChatMessageViewModel this binding is typed against offers a different vocabulary. It has sender, sendTime, messageImageUrl, likeIcon, laughMarginStart, isMessageHighlighted, isMessageTruncated, isSubmissionTextExpanded and messagePosition. So almost every read fails to resolve. The fix is a rename of each read to the property that carries the same meaning, and I keep every mask and every default exactly as it is.

A few mappings are not one-to-one and deserve care. There is no replies-list visibility property, so I derive it from isReplyExpanded: View.VISIBLE when expanded, View.GONE otherwise. The actions pair becomes isMessageHighlighted, which gates hideActions, and privateChatVisibility, which supplies actionsVisibility. The follow-up reads of wow, laugh and high five visibility in the combined reactions-holder chain also have to use the new names, or that chain breaks on its own. The onClick toggle used to flip isExpandedByUser. I point it at isSubmissionTextExpanded, because that is now what the isExpanded read uses to choose between show_more and show_less. Toggling anything else would leave the label stuck.

Two listeners have no backing on the view model side. As far as I can tell, nothing on it opens the reactions list or enters the chat's reply mode. I could invent a navigator hook, but that reaches well past a binding. Instead I drop ReplyClickListener and ReactionsClickListener, along with their imports, locals and construction. I leave a comment at the spot where reactionsHolder and replyHolder used to get their listeners, so the gap is plain to see. The other listeners stay as they are and are still built only when the view model is replaced or everything is invalidated.

There are also some small type fixes. ChallengeDetailBinding3 declares its view fields @NonNull, so the constructor casts become non-null casts. MeasureUtil.dpToPx probably takes a float, so the photo and avatar sizes become 400f and 50f. The margin-start setter moves from ImageBindingAdapter to BindingConversions.setMarginStart, which means the old import goes and the new one comes in. The base binding's field names also change, to names like chatMessageItemContainer, reactionsHolder and repliesList. I still need to check that the view names this class already uses line up with those fields, since they live in another file.

On edge cases, a null view model must keep the current defaults. Visibilities stay 0, which is VISIBLE. Read-more counts as not visible, so the toggle is GONE (8). Text counts as collapsed, so show_more is shown. The position falls back to 0 for the locators, and the collapsed overlay is only forced to GONE when a view model exists. Because the renamed reads sit inside the same null-safe branches, those paths are unchanged. updateExpandedState() must still run before styledMessageText is read.

A test should bind a view model with known values and check each view against the property it is now mapped to. In particular, it should cover the replies list switching between VISIBLE and GONE with isReplyExpanded, the read-more label flipping after onClick, and hideActions gating privateChatVisibility. It should also check a binding with a null view model against the defaults above, and confirm that the reply and reactions holders no longer carry a click listener.